Each driver-app screen hardcodes its own full endpoint address, and the host parts don't match across screens; even the wallet fragment and wallet activity hit different hosts for the same wallet calls. We want every request to read its endpoint from one shared place, so the backend can be pointed at consistently and changed once.

Today WalletFragment builds two Volley StringRequests, one for the complete wallet information and one for the filtered wallet logs. Each POSTs to a literal address baked into the call. Across the app, the same endpoint names sit on different hosts. The wallet fragment and the wallet activity call identical paths on different domains, and the instant-order list is fetched from two differently named hosts. So screens can silently talk to different backends, and a server move means hunting through every class.

I'm keeping the request construction, listeners and parameters untouched and swapping only the first URL argument for a named constant on the shared AllVariables utility class: URL_Driver_Fetch_Complete_Wallet_Information and URL_Driver_Fetch_Complete_Wallet_Logs_with_Filter. I'm not adding a base-URL concatenation in each caller, because a central, fully formed constant per endpoint keeps call sites trivial and lets WalletActivity reuse the same names. AllVariables needs those constants defined, and this fragment needs an import for it unless it already has one; that still needs a check. Other screens get the same treatment. A test should check that the wallet fragment and the wallet activity resolve to the same URLs.